Event-bus calls in the tee-times facility fragments, and in several other screens, go through an unclear wrapper, `c_2.c()`, with single-letter methods `j`, `n` and `f`. Another fragment uses a different wrapper, `EventBus2`. The code is hard to read, and publishers and subscribers may not be sharing one bus. Every screen should use the same readable default event bus, and behaviour should not change.

Right now the nearby-facilities fragment registers itself in onActivityCreated through `c_2.c().j(this)` and unregisters in onDestroy through `c_2.c().n(this)`. When a facility row is toggled, it posts a SelectedCoursesUpdatedEvent with `c_2.c().f(...)`, passing true or false and the facility's unique id. The names say nothing, and a comment in JournalRoundFragment even has to explain that "j" pairs with "n". TeeTimesCourseSelectFragment posts the same SelectedCoursesUpdatedEvent through `EventBus2`. Its onEventMainThread handler can only receive what is posted on the bus it registered with, so this split probably matters. I will point every call at `de.greenrobot.event.EventBus.getDefault()`. register and unregister replace j and n, and post replaces f. Keeping one default instance is simpler than adding yet another wrapper.

The lifecycle pairing has to stay exactly as it is in each class: onActivityCreated with onDestroy here, and onStart with onStop in JournalRoundFragment, RecoveryStatisticsFragment and StatisticsMasterFragment. The event arguments stay untouched too. The same swap applies to the recent-facilities fragment, the course-select fragment, GolfshotActivity's permission events, RecentFacilitiesFragment, and PinLocationProcessor's completion event. Other files still need a check for leftover `c_2` or `EventBus2` references, and the build needs to carry the greenrobot dependency. A test should toggle a facility in one fragment and check that a subscriber in another fragment receives SelectedCoursesUpdatedEvent with the matching selected flag and id.